After a transform run, the process still holds files open under the input and output directories: class files read from directories, scanned jars, and jars whose injected classes were deleted on an error path. On some systems this blocks later cleanup or deletion, and it wastes descriptors on large builds. Failures are also swallowed. A provider whose generated body cannot be compiled is only printed, and the output goes ahead. Clearing stale output that fails is only printed too. The transform should release every file it opens and stop with a clear error that names the offending class.

Today DirClassScanner hands a fresh FileInputStream for each class file to scanSingleClass and never closes it. JarClassScanner opens a ZipFile and one input stream per entry and closes neither. In OutputProcessor, deleteJarClass closes its zip FileSystem only after every delete succeeds, so when Files.delete throws, the jar stays open. On the failure side, InjectProcessor catches CannotCompileException around setBody, prints the stack trace, and carries on, so the method keeps whatever body it had. prepare() also only prints an IOException from deleteDirectoryContents and then writes over whatever stale files remain.

For the streams, try-with-resources is the natural fit. In the directory scanner the catch has to widen from FileNotFoundException to IOException, because close can throw. In the jar scanner the ZipFile is reached through finalZipFile inside a lambda, so I close it explicitly after the forEach in its own try/catch rather than rework how it is opened. deleteJarClass moves its FileSystem into the try header, which also closes it on the throwing path. For the failures I throw IllegalStateException rather than only print, in line with how deleteJarClass already aborts. The compile failure message carries injectClassName, the method name, and the compiler's message, so the build output points at the culprit.

In the tests I check for leaks by listing /proc/self/fd and failing on any descriptor whose canonical path sits under the temp root. This only means something on Linux. Elsewhere listFiles returns null and the check passes vacuously, which I accept. The check must run right after transform and before call(): the URLClassLoader built over the output opens lib.jar lazily, and that would be a false positive. I run it in both the directory-plus-jar test and the jar-only test, so both scanners are covered.

The refusal test grows a third case. NamedGreeter is probably a provider whose generated body does not compile, and the test expects the transform to be refused with a message containing "fixture.NamedGreeter". The test is renamed to cover missing, ambiguous and unbuildable providers. I still need to confirm that assertRefused matches on a contained substring and that the thrown message actually names NamedGreeter.